In FailsActivity, the onActivityResult parameter is named imageReturnedIntent. Nothing is picking an image here: the intent carries a ServerItem back from the server picker. The misleading name makes the handler harder to read. Across the codebase, names should say what the code actually does, with no change in behaviour.

Today onActivityResult in FailsActivity takes its Intent as imageReturnedIntent. It calls super with it, and only when resultCode is RESULT_OK and the intent is non-null does it look at requestCode. In case 101 it sets resultOk, pulls the "server" parcelable as a ServerItem, and posts it to selectedServer. The name probably came from an image-picker template and has nothing to do with this flow. I am renaming it to data, the conventional name for this override. It is general enough because the handler switches on request codes, which rules out a narrower name tied to the server case.

This is a pure rename of a local parameter. The null check, the request code 101, the extra key "server" and the posting logic all stay as they are, and no callers are affected. It fits the other renames I am doing in this pass, such as initialize2 to initialize and fetchMoreApps to fetchConfig. A test is hardly needed, though an existing check that a RESULT_OK result with a ServerItem extra updates selectedServer should still pass.